The shared cursor helper class in androidx.activity and its methods have names that say nothing about what they do. The class is b_2, reading an Integer from a named column is k, and opening a SQL transaction with a passphrase is A. Anyone reading the DAO and query code has to look up the helper to follow a simple read. I want descriptive names at every call site, including the retainer DAO, with no change in behavior.

Today RetainerDao imports androidx.activity.b_2. It calls b_2.k(cursor, name) to get an Integer for the "status", "taxRate" and "listingCount" columns. For taxRate and listingCount it first checks cursor.isNull on the column index and yields null itself, so the helper is only reached for non-null values. The same k call appears in StainQuery, MateriaParamReader, AppCacheDao and ItemDao. DatabaseMergeAction uses b_2.A to open the database with its passphrase and a PRAGMA. That is an A, not a k, so any rename has to cover more than one method.

I'll rename rather than wrap. Adding aliases that forward to the old names would leave two names for one thing. Inlining the column lookup at each site would duplicate logic that is already shared. So the class becomes UtilityHelpers, k becomes getIntByColumn, and A becomes beginSqlTransaction. The Java and Kotlin callers then switch over together. The arguments at every call stay the same, and so do the null guards around taxRate and listingCount.

The android.support.v4.media.session.a_2.k calls for "createUnixTime" and "expiryDate" belong to a different helper, probably the one returning Long. They are out of scope here, so I leave them as they are. More callers of b_2 probably exist beyond the ones I listed, and any reference still left in Kotlin or Java will break the build, so a project-wide search is needed. A test should read a retainer row with a non-null status and check that the Integer comes back unchanged. It should also check that null taxRate and listingCount still give null.